TitleListAdapter2 still shows rows built from RuleItem and holds each row's views in a TitleItemHolder. The rest of the project is moving to new model and holder types, and this adapter should follow. The rule-title list should take ExpRuleInfo entries, which is the type callers will hand it from now on, and it should keep each recycled row's text views in MultiTextHolder. Display should stay as it is: title, date and experience number for each row, and the existing setItems and appendItems behaviour. If the adapter is left on the old types, it no longer fits together with the callers that feed it.

Right now the adapter stores a List<RuleItem>. setItems keeps the caller's list by reference and calls notifyDataSetChanged. appendItems calls addAll on that same list, which is why the doc comment asks for a list that accepts additions. getView inflates layout 2131493430, fills a TitleItemHolder with tv_title, tv_date and tv_getMun, and stores it as the view tag. It then sets the three texts from getRuleTitle, getDate and getExpNum. The need comes from outside this file. The data model is now ExpRuleInfo and the three-field holder is now MultiTextHolder, so this adapter's signatures have to change to match the types its callers pass in.

My plan is a plain type swap and nothing more. The imports, the items field, both setters, the covariant return type of getItem, the holder declaration, its construction and the cast in the recycle branch all change. The local in getView becomes ExpRuleInfo. The class comment changes too, so it names the right types. I could make the adapter generic, or add an interface covering the three getters, but that is more than this needs. TitleListAdapter is getting the same direct kind of rename from HorizontalItem to ColumnItem, and staying consistent with it matters more. I will leave the literal layout id and the row logic alone, because changing them here would mix two concerns.

Edge cases stay what they were. The adapter still keeps the list by reference. appendItems still breaks if setItems was never called or was given an unmodifiable list, and I am not changing that contract. The holder's field names firstTv, secondTv and thirdTv must exist on MultiTextHolder. ExpRuleInfo must expose getRuleTitle, getDate and getExpNum, returning types that setText accepts. I still need to check both of those in the new classes, since the code depends on them.

Every caller of setItems and appendItems on this adapter must now pass List<ExpRuleInfo>. Anything that reads getItem must expect the new type. Those callers are elsewhere in the change and need a look. A test should confirm three things. getView puts the title, date and number from an ExpRuleInfo into the three fields. A recycled convertView reuses its MultiTextHolder tag without calling findViewById again. appendItems grows the count on the same backing list that setItems was given.